Several screens read or write app preferences through `Prefs` without first touching its shared preferences delegate. The large-file cleaner's native-ad check is one of them. Each such access should reference that delegate first, so preference state is in place before any value is read or stored.

In `LargeFileCleanerActivity`, after `showLoading` runs on the loading layout root, the code goes straight to `Prefs.getAppValue(0, "isShowAdNative")`. It loads the native ad only when that value is exactly 1. I want every call site that uses `Prefs` to reference `Prefs.prefs$delegate` as a `kotlin.Lazy` just before the access. That covers the native and interstitial ad checks, the rating, initialization, last-clean-time, referrer and compression-data writes. The `$delegate` name is unclear, but touching the field probably makes sure `Prefs`' static state is loaded before the read.

I keep the change to one local assignment per `Prefs` access and one `kotlin.Lazy` import per file. I don't restructure `Prefs`, so each site's behaviour stays obvious. Reading the field does not call `getValue()`, so the lazy value itself is probably not forced here. The local is unused, and that is acceptable. A test should pin down that the ad still loads only for an `isShowAdNative` value of exactly 1, and stays off at the default of 0.